The view-binding class for the wallet screen is not usable as written. It looks up its views through a helper whose name, `a`, is unclear and probably does not match the binding library's `Utils`. It also claims to be an `Unbinder` without providing `unbind()`. I want it to build against the library and to let the activity release its bound views when the screen goes away. That keeps destroyed activities from holding stale view references. A second release should fail loudly rather than pass silently.

Right now the constructor fills five view fields on `MyWalletActivity` (`goldNumTextView`, `wannaChargeButton`, `btnExchangeGold`, `earningsLayout`, `ivTopBg`) by calling `Utils.a` with the source view, an id, a field description and the expected class. It then reads `billTitle` from the source context's resources. `Utils.a` is an unclear name and probably does not resolve against the library. The library's required-view lookup is `findRequiredViewAsType`, which takes those same four arguments and fails with the description when a view is missing. So I keep every argument as it is and only call the method by its real name. Each class argument still has to match the declared field type, as the existing comment says.

The class declares `implements Unbinder` but has no `unbind()`, so it cannot compile and callers have no way to clear the bindings. I'll add `unbind()` following the usual binding pattern. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that copy is null. It then sets `this.target` to null and clears the five view fields. I leave `billTitle` alone because it is a resource string, not a view reference. Clearing `this.target` only works if that field is not final, so its declaration still needs a look. Other binding classes probably have the same problems and need the same treatment. I also need to check that the activity keeps the `Unbinder` and calls `unbind()` when it is destroyed.

A test should bind against a layout that has all five ids and check that each field gets the right type. After `unbind()`, all five fields should be null. A second `unbind()` should throw the exception with that exact message. Binding against a layout that lacks one of the ids should produce an error naming the missing field, such as "field 'ivTopBg'".